On the finish-order screen, a few things go wrong in ordinary use. If the upload in commit fails at the network level, the loading HUD stays on screen with no message, and the worker is left waiting. If they open the camera and then cancel, the screen still goes on to the gallery insert and crop step for a photo that was never taken. If the permission dialog is dismissed so that no result comes back, the permission callback can crash. The upload failure should close the HUD and show the usual network error toast. A cancelled capture should do nothing, and an empty permission result should count as a refusal.

Today commit shows a SimpleHUD loading message and enqueues an okhttp call whose onFailure is empty, so only onResponse ever dismisses the HUD. A timeout or lost connection leaves the spinner up for good. In onActivityResult, the TAKE_PICTURE branch checks only requestCode. When the user backs out of the camera, the code still inserts the temp.jpg cache file into the media store and goes on from there. That file may be stale or may not exist. onRequestPermissionsResult reads grantResults[0] for codes 222 and 223 without checking the length. Android can deliver an empty array when the request is interrupted, and then that read throws.

For the failure path I call SimpleHUD.dismiss() in onFailure and show a short toast with ConfigConstants.NETWORK_STATE. That is the same network-error constant the sibling screens now use in their onHttpRequestError handlers. This keeps the message wording the same everywhere, where a new string would differ. onFailure runs on an okhttp worker thread, so I still need to check whether SimpleHUD.dismiss and BaseActivity's showShortToast are safe to call from there. They probably post to the UI thread, but that needs confirming. A failure while the multipart request is being built, before enqueue, still leaves the HUD up, and I update the comment above commit to say so plainly.

For the camera, I gate the branch on resultCode == RESULT_OK. A cancel then skips the gallery insert and the crop request. The existing comment already says only the cropped result reaches picList via CUT_PHOTO_REQUEST, so this branch is the only place that needs the change. For permissions, I treat an empty grantResults as a denial and show the existing failure toasts. Code 222 still checks only its first result, which the comment notes is CAMERA. I leave that semantics alone.

A test should check three things. Forcing onFailure must dismiss the HUD and show the network toast. Returning from the camera with RESULT_CANCELED must not insert anything or start a crop. Delivering an empty grantResults for 222 and 223 must show the failure toast and not throw.